The change-phone screen's binding exposes its four step includes as includeBar, includeForm, include3 and includeStatus. These names don't say which step each one is. One is a bare number, and the others describe roles loosely. Code that touches the steps is hard to read and easy to get wrong. Each include should be named for the step it holds, 1 to 4, so readers can match a binding to its step at a glance.

The abstract UpdatePhoneBinding holds four public final fields typed ChangePhoneStep1Binding through ChangePhoneStep4Binding. The constructor takes them in the same order, before the Toolbar and ViewFlipper. Only the names are wrong: includeBar holds step 1's verification-code input, includeForm holds step 2's phone input, include3 holds step 3, and includeStatus holds step 4's done button. I'll rename them to includeStep1 through includeStep4, matching the step types. The field names probably follow the include ids in the layout, so that layout likely needs the same ids or the generated names will drift back. I still need to check that. The parameter order and types don't change, so the subclass constructor, which casts bindings[2] through bindings[5], works as before.

Every user has to follow. ActivityUpdatePhoneBinding touches each field in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding calls. UpdatePhoneActivity wires its listeners through all four. UpdatePhoneActivityTest drives the flow through them. This is a pure rename, so behaviour shouldn't change. The test should still step from the first code through the new number and the wrong-code check, which confirms each new name points at the right include. A project-wide search for the old names should come up empty.